When the app's process is killed and relaunched, local notifications start numbering from 1 again. A notification fired in a new process then replaces one that is still on screen from an earlier run. Players who get several timed reminders, such as crops ready or a friend visiting, should see every one of them stay in the tray, however many process restarts happen in between.

Today utLocalNotificationAlarm keeps a static int id that starts at 1. Every onReceive posts with notificationManager.notify(id, ...) and then increments id. That counter exists only in memory. An alarm often fires in a fresh process, so each one posts with id 1 and overwrites the notification before it. The class comment even says the counter restarts when the process restarts. The fix is to persist the counter. I read it from a private SharedPreferences file right before notify, defaulting to 1, and write the incremented value back with apply(). The static field stays as a cache, but the stored value is the source of truth. This matches the request-code count I am persisting in utLocalNotificationManager, which has the same restart problem, so the two files follow one pattern. I update the class comment to describe the new behaviour.

Edge cases: the read happens inside the existing try block, so any failure there is still logged the same way. The counter can grow without limit, which is probably fine in practice. A test should register two alarms and reset the static id to 1 before each onReceive, simulating separate processes. It should then assert that two notifications remain.